In the chat screen, two glitches appear when messages update quickly or the user types fast. If the user starts typing again while the send button is sliding out, the button still disappears and the layout switch icon comes back, so there is no way to send. When several message list updates arrive close together, an older update can land after a newer one and show a stale list. Both should show the current state.

The send button hides with a 300 ms translationX animation. Its onStop callback always sets btnSendMessage to GONE and shows imgSwitchLayout. If text is entered during those 300 ms, the callback still runs and hides the button while the input holds text. I am not cancelling the animation from the text watcher, because that would mean holding a reference to it and a check at the end is simpler. Instead, onStop first checks binding.editMessage. If the text is non-empty, it resets translationX to 0 and returns. I still need to look at how the show path reacts when the button is already visible, so it does not double-animate.

For the list, each later call computes a DiffUtil result on Schedulers.io() and applies it in onNext through setNewDiffData. When calls overlap, results can arrive out of order, and an older diff computed against a different old list gets applied. I will keep an int counter, diffGeneration, and capture ++diffGeneration as a local per call. onNext applies the result only if the captured value still matches the counter. Dropping stale results is cheaper than serialising the work. A test should start two updates back to back and confirm the adapter ends up with the second list. The scroll-to-bottom logic inside onNext is skipped too for stale results.